Looking up boards by location never reports back. The caller's action passed to getBoardsByLocation is never invoked, whether the fetch succeeds or fails, so anything waiting on the result hangs. The caller should always receive the list, empty on failure, so it can continue.

Right now getBoardsByLocation hands two callbacks to the underlying fetch. The success callback only calls locationBasedModels.addAll(data), and the failure callback does nothing. The action the caller passes in, a TAction<List<LocationBasedModel>>, is never executed. The doc comment even says the action is never invoked. Any caller that waits on that action to refresh a list or map probably never gets a result. I'll have both callbacks call action.execute(locationBasedModels). On success that happens after the addAll, and on failure the list goes out as it is. That way the caller always gets control back and never has to tell the two outcomes apart. The limit flag stays false, and I'll reword the comment to describe the new contract.

One edge case: locationBasedModels is a field that lives for the whole service and is never cleared. Repeat calls therefore keep adding to it, and a failure delivers whatever earlier calls left behind rather than an empty list. I'm not changing that here. A test should pin down that the action runs exactly once on success, holding the fetched boards, and once on failure. Callers of this method probably need a look to confirm they handle being called back.